The main menu's handler calls helpers whose names say little about what they do, such as Util.extraAction, battle.reload, BattleScreen.current and previousScreen. The shared helpers and battle screen members are being renamed, so the menu must follow while its buttons keep behaving as they do now.

Today onEvent takes the battle from BattleScreen.current and plays sound 0x99 through Util.playSound. It then casts src to Event without a check and switches on its id. Id 1 shows the battle, 2 reloads it and shows it, 3 pushes OptionsScreen, 4 shows battle.previousScreen, and 5 calls Util.extraAction. The vague names are the problem, above all extraAction. The helpers now live in GameUtil, where showHelp pushes HelpScreen.instance, and the battle screen's members become instance, restart and backScreen. This handler has to point at those names.

I could leave forwarding aliases in Util, but two names for one action tend to drift apart, so I switch every call site. The other screens, such as OptionsScreen, get the same treatment. Before relying on the new names I still need to check two things: that restart does what reload did, and that showHelp matches what extraAction did, which is probably so. I leave the unchecked cast and the click-first order unchanged. A test should confirm that each id from 1 to 5 reaches the same screen as before, that id 5 pushes the help screen, and that sound 0x99 plays before any of it.